The key strings used to encrypt and encode passwords are typed out separately at each call site, and the screens and tasks disagree on their values. Password reset, login, registration and auto-login should all use one shared value, so stored and sent passwords stay consistent.

Today FindPwdActivity3 encrypts the new password with Sample.encrypt using one literal, "YOUR_AES_KEY_16B". It then builds a DES instance and calls authcode with "DECODE" using a different literal, "YOUR_DES_KEY_16B", and stores the result through dao.updateByField. LoginActivity, RegistActivity, CompleteInfoActivity, UpdatePwdActivity, AutoLoginTask and SessionOutLoginTask each carry their own literals, and these vary from file to file. A password saved locally on one screen is later encoded with authcode "ENCODE" on another, so any drift between these strings can break the round trip. I want a single definition that every caller reads.

I'll reference a shared Constant.DES_KEY from the config package in every file, importing it in each. That replaces both the Sample.encrypt key and the DES key. One consequence is that the value sent to the server for Sample.encrypt changes, so I still need to check that the server expects the same key. The other files in this set change alongside this one. A test should confirm that a password stored after a reset decodes back to the typed text when the login path encodes it.